When a permission request in the Click-N-Earn photo screen comes back with no permissions at all, the denied-access handling crashes. It tries to build the analytics event name from the first permission. The denial path should not crash. It should still show the denial toast, and it should log the event only when a permission name exists.

In both denied branches of the permission result handling in ClickNEarnPhotoFragment, the code logs a debug line, builds a params map with the source, and calls sendEvent with "denied_" + permissions[0] + "_access". Then it shows the permission-denied toast. Android can return a permissions result with empty arrays, for example when the request is interrupted. In that case permissions[0] throws an index-out-of-bounds exception before the toast is shown. I'll guard just the sendEvent call with permissions.length > 0 in both branches. The toast and debug log stay unconditional, so the user still gets feedback.

I could substitute a placeholder name and still send the event. But a made-up permission name would pollute the analytics, so I'd rather skip the event. An early return is not a good fit either, because the toast still needs to run. The same edit goes into both blocks.

A test should deliver an empty permissions array along the denied path. It should confirm there is no crash, the toast is shown, and no event is sent. It should also confirm that a non-empty array still produces the denied_<permission>_access event.